The daily calorie detail screen no longer builds against the reworked shared base classes and helpers that the rest of the app is moving to. Other screens, such as the blood pressure list, the calorie record list and the sugar-load calculator, are being brought in line with the same APIs, and this activity has to follow so the module compiles again. The screen must behave exactly as before. It still reads the date and user id it is opened with, reloads and notifies other screens after a deletion, opens the add-food flow for the right meal, and tints the progress ring.

This activity extends BaseMVPActivity with only the presenter as a type argument, even though it already implements CalorieRecordDetailView and overrides attachView to return itself. The base class now takes the view type as well as the presenter type, the same way CalorieRecordFragment now passes both to ViewPagerFragment. So I declare it as BaseMVPActivity<CalorieRecordDetailView, CalorieRecordDetailPresenter>. The attachView override stays as it is.

Most of the remaining errors come from helpers that are now Kotlin-style. getViewModel and setLightMode now work on the receiver, so the explicit `this` goes. The detail view model's callbacks are properties instead of setter functions. I assign lambdas to deleteError, deleteSuccess, startDeleteCallback, finishDeleteCallback and addClickCallback, which matches what the blood pressure list now does with deleteSuccess and requestNoData. The progress ring exposes bgColor, progressStartColor and progressEndColor as properties. setBg still looks like a plain call, and the requestLayout/invalidate calls stay. The meal dialog's listener setter is now setOnSelectListener. The type-to-meal mapping stays as it is: 0 goes to 2, 1 goes to 4, and breakfast, lunch and dinner go to 1, 3 and 5. The deletion broadcast posts MessageBean with CalorieAddFoodRecordActivity.recordTag instead of calling recordChangedMessage(). That is only correct if recordTag holds the same message string the listeners compare against, so I still need to check it.

renderRecords currently uses named arguments. The renamed or reworked signature probably no longer accepts those names; for example, named arguments are rejected if the method is now declared in Java. I pass the five values in the same order: container, list, date, detail flag and user id. That avoids depending on parameter names, but I have to confirm the order matches the declaration, because recordDate and userId are both strings and a swap would compile without complaint.

The extra read in the intent handling needs a small fix. The launch path writes the user id with the literal key "CALORIE_USER_ID", but the read uses the bare identifier CALORIE_USER_ID. I switch the read to the same literal so writer and reader can't drift, whatever that identifier resolves to after the rework. The user id is still only read inside the branch where the date extra is non-null. I keep that behaviour unchanged and don't widen it here. The request code 10086 and the putExtra keys stay as they are.

I considered adding shims to the base class that keep the old setter names and the one-type-parameter signature, so this file could stay untouched. The other callers are already moving to the new forms, though, and two parallel APIs would just keep both alive. Updating the call sites matches the direction the rest of the codebase is taking.

For verification, a test or manual pass should cover several behaviours. Opening the screen with a date and user id must load that day for that user. A successful delete must show the loading indicator, then hide it, reload via loadDetail, show a toast and post the record-changed event, and the record list should refresh when it receives that event. A failed delete must show the error toast. Each add entry point must start the add-food flow with the expected meal type. The progress ring must show the themed colours for each theme.